The automatic attach runnable still calls the old Teltenex manager and the getter-style Sensors API. The rest of the id code now goes through the Teltenex controller, Kotlin-style `Sensors.instance` and the renamed bundle fields, so this runnable no longer matches its neighbours. Please move it onto the same APIs without changing what it does: reuse a stored non-empty uuid, keep attach requests from overlapping, bind the local id and user properties from each successful bundle, retry after a random delay when an attempt fails, and always release the gate afterwards.

Today `AutoAttachTeltenex.run()` first asks `TeltenexManager.getUuid()`. If it gets a non-empty value, it sets the Sensors local id, pushes the value into the uuid flow and returns. Otherwise it launches on the `UDID` scope, takes the request gate, and collects `requestTeltenexRawIdBundle()`. Failed results are skipped. For a successful bundle it binds `teltenexInfo().uuid()` as the local id and `userProperty()` as the user property. If an exception escapes collection, it schedules a fresh run after 8000 to 15999 ms. Apart from the `UDID` scope and the bundle accessors, every access goes through the manager's getters and `Sensors.getInstance()`.

The surrounding code has moved to `TeltenexCtl` and `Sensors.instance`. The `UDID` startup path now calls `TeltenexCtl.reuseUuid()` and only runs attach when `SdkConfig.instance.isEventsEnabled` is true. This runnable is the piece still tied to the old API, so I'm porting it in place. I could leave a thin `TeltenexManager` that forwards to the controller, but that keeps two entry points alive for the same state. I'd rather have one.

The mapping goes like this. The scope, logger and uuid flow become properties on `TeltenexCtl`, and the gate comes from `running()`. The request is `requestTeltenexRawIdIdBundle()`. The doubled "Id" in that name is unclear to me, but I call it the way the controller spells it. On the bundle, the attach info is the `bundle` field and its uuid is `distinctId`. The user properties are `params`. `TeltenexCtl.getUuid()` probably returns a non-null string, so the safe call before `takeIf` goes away. The empty check stays, so an empty stored value still falls through to a request. The comment that mentions a null uuid needs a look so it doesn't describe a case that can no longer happen.

Some behaviour has to survive the port exactly. The user-property branch runs even when `bundle` is null, so its log line can still print "null". The gate is unset after both success and failure. When `trySet()` fails, the launch returns without touching the gate. The retry still builds a new `AutoAttachTeltenex`, so the stored uuid is checked again before any new request. `UDID.getInstance().getScope()` stays as it is.

Tests should cover these cases. A stored non-empty uuid sets the local id and `uuidFlow` and makes no request. An empty one triggers a request. A successful bundle binds `distinctId` and, separately, `params`, including when `bundle` is null. Failure results are ignored without scheduling a retry. A thrown exception schedules exactly one retry inside the delay window. The gate is free again after each attempt, and a concurrent second run is skipped while it is held.